The training list crashes when it binds a schedule group whose motion group list is empty, or whose first motion group has no actions. Such groups come from the backend and should render like any other row, showing the group name, with no injury or algorithm markers. The screen should not crash on them.

In the adapter, binding a group reads the first motion group's action list to set up the player. Later it reads the first action of that list for `algorithmId` and `lumbarDiseases`. All of these use `get(0)` behind safe calls. The safe calls only cover a null list. An empty `scheduleMotionGroupList`, or an empty `scheduleActionList`, throws an index-out-of-bounds error, and the existing comment already admits this. The fix is to use `getOrNull(0)` at each of those points, so an empty list gives null the same way a missing list does. The code after each read already handles null: the player setup sits under `items?.let` and checks `isNotEmpty()`, and the injury check is `lumbarDiseases == true`. I prefer this to adding separate emptiness guards because it keeps each read a single expression and gives the same result. I'll update the comment to match.

A test should parse two groups, one with `scheduleMotionGroupList` holding a single group whose `scheduleActionList` is empty, and one with an empty `scheduleMotionGroupList` marked `select`. It should then create and bind a holder for each and check that `tv_action_name` shows `actGroupName`. Covering the selected case matters because that path probably goes through different setup branches.